The About Us screen sets its title text and its pink main colour through an AboutUsViews holder. The other fragments style the shared title bar through its binding. About Us should use that shared title bar too. It should still show "关于我们" with the title bar and status bar both in color_f55b92_main.

Right now initTitleBarListeners in AboutUsFragment calls super and then goes through AboutUsViews. It sets titleText to "关于我们" and paints titleBarLayout and statusBarView with color_f55b92_main. The screen already has the title bar binding from BaseFragment, so going through a separate holder for the same views makes it inconsistent. That holder probably stops working once the title bar layout's view ids change. PolicyFragment is moving to titleBarBinding.rowLayout and titleBarBinding.statusBar for the same purpose, so I'm matching that here.

I'll use titleBarBinding.titleText, rowLayout and statusBar, and set the colour on both bars as the comment says. I still need to check that AboutUsViews has no other callers before anything drops it. I also need to confirm that rowLayout is the root that should carry the background and not some inner row. A test, or at least a manual check, should confirm that the title reads "关于我们" and that both the title row and the status bar show the main colour.